The read-only connection factory in db.connection does not compile against the Room and androidx.sqlite APIs we use. It names Room's DriverWrapper as a field and constructor type, and that class is protected inside BaseRoomConnectionManager. It also calls methods by short names that the libraries do not expose publicly. The factory has to build again and keep its behaviour: open a connection for the key, with or without query_only.

ReadOnlyConnectionFactory is a Function0 that picks its behaviour from `kind`. Kind 0 opens a connection through the wrapper for `key`, runs "PRAGMA query_only = 1" on it, and returns it. Any other kind just opens and returns the connection. The wrapper is typed as BaseRoomConnectionManager.DriverWrapper, and Java cannot reference that protected nested type from this package. The calls `wrapper.a(key)` and `SQLite.a(...)` also do not resolve to anything in the public API. The public API offers `SQLiteDriver.open(String)` and `SQLite.execSQL(SQLiteConnection, String)`.

DriverWrapper implements SQLiteDriver, so I can hold the wrapper as a SQLiteDriver in both the field and the constructor. I will leave a comment saying what it really is. This avoids reflection or a Kotlin suppress trick for a single type reference, and callers that pass a DriverWrapper still compile because it is a subtype. The Kotlin dispatcher gets the same rename to `open(":memory:")`. Whoever builds this factory probably still passes the wrapper, and that is worth a look. Behaviour stays the same: kind 0 still applies the pragma before returning, and every other kind returns the raw connection. A test should check that a kind-0 connection rejects writes while a kind-1 connection accepts them, and that both open the database named by the key.